Tag names from the markup parser are lowercased using the device's default locale. On devices set to a locale such as Turkish, a tag like "TITLE" becomes a dotless-i form and no longer matches the expected names, so elements get rejected or mishandled. Tag handling should not depend on the user's locale.

Right now MarkupParser lowercases parser.getName() with Locale.getDefault() in two places. One is the START_TAG branch, which sets tagName and passes it to isTagAccepted and onStartTag. The other is the END_TAG branch, which calls onEndTag. Under a Turkish default locale, "I" lowercases to dotless "ı". So an uppercase or mixed-case tag containing I never equals the ASCII names that subclasses probably compare against. The element is then skipped as rejected, or start and end tags stop pairing up. Markup tag names are machine identifiers, not user text, so a fixed locale is correct. I'll use Locale.ENGLISH in both spots. Locale.ROOT would behave the same, but ENGLISH is fine for ASCII tag names. Both branches have to change together, or start and end tags could disagree.

A test should set the default locale to Turkish and parse markup with an uppercase tag that contains I. It should then check that the start and end callbacks receive the plain lowercase ASCII name. Attribute names read by readAttributes, and any other toLowerCase calls in this class, probably need the same look.